The tag search click handler, TagClickLambda, and the lambda classes around it are typed against short, opaque names such as ol.m_2, nl.a_2, nl.o_2 and q0.l3_2, and call methods like r() and d(). Nobody can tell what they are without digging. They should be written against the real Kotlin and Compose types (Lambda, Function0/Function2, State, Unit) so the code can be read and maintained. Behaviour must not change.

TagClickLambda extends ol.m_2 with super(0) and implements nl.a_2. It holds a kind, a q0.l3_2 state and an nl.o_2 callback. When invoked, both kinds read the state's current value and pass it as a String, with Boolean.TRUE, to the callback's r(). Its d() entry point returns al.b0_2.a. From the arity (super(0), two arguments to r) and the "Unit-like" singleton, the mapping is probably: ol.m_2 is kotlin.jvm.internal.Lambda, nl.a_2 is Function0, nl.o_2 is Function2, q0.l3_2 is State, al.b0_2.a is Unit.INSTANCE, and r/d are invoke. The sibling classes follow the same pattern. TagListContent takes a MutableState and stores it as a State. TagScreenLambda and DropdownLambda also map nl.l_2 to Function1 and nl.p to Function3.

I'm renaming to the real types rather than adding wrapper aliases. The classes already extend and implement these interfaces at runtime, so the override of d() becomes invoke() with the same body. This has to happen across every file that references these names at once. TagListContent builds TagClickLambda and passes its own State and Function2, and callers invoke these lambdas, so a partial rename would not compile.

The edge case is keeping semantics exact. The state still has to be read at click time, not captured when the handler is built, and both switch branches still make the identical call. The kind only separates the remembered instances. A test should fire the handler after changing the state and check that the callback receives the latest text and TRUE for both kinds. It should also check that invoke() returns Unit.